The font setup for the small control buttons (plus, minus and the four arrows) builds each font with a fully qualified java.awt.Font and a bare 0 for the style. The same pattern appears in the companion applet UprCombMet. Readers have to remember that 0 means plain, and the long class name adds clutter. This button code should read clearly, with the style named and the font class written the short way. It should also match the cleanup being done in UprCombMet. The buttons must look exactly as they do now.

In the setup code for PrimCombMet, each of the six small buttons gets its font from new java.awt.Font("Dialog", 0, 14). The six buttons are btnPlus, btnMinus, btnLeft, btnRight, btnUp and btnDown. The second argument is the style, and 0 is plain. Other calls nearby already use short names such as Rectangle and Insets, so the fully qualified Font stands out. A reader has to know the style constants by value to see what 0 means.

I will write each call as new Font("Dialog", Font.PLAIN, 14). Font.PLAIN has the value 0, so the face name, style and size stay the same and the rendering should not change. I could also pull the repeated font into one shared instance, since all six buttons use identical arguments. That would change the structure more than this cleanup needs, and it would break the one-to-one pattern with UprCombMet. There I am making the same swap, including BOLD in place of 1 for txtParam, jLabel1 and the radio buttons. Keeping the two applets parallel matters more here than removing the repetition.

The short name only compiles if java.awt.Font is imported. UprCombMet lacks that import and needs it added. I still need to check whether PrimCombMet already imports Font, or relies on a wildcard import, and add the import if it does neither. I should also check that no other Font type, for example from another package, is imported or declared in this file, because that would make the short name mean something else. Other places in this file may also build fonts with numeric styles. That is worth a look so the file ends up consistent, though the buttons are my focus.

No test needs to pin down new logic, because none is added. What matters is that the file compiles and that each of the six buttons still reports a plain "Dialog" font at size 14. Checking the button fonts after setup, or a quick visual pass showing unchanged glyphs and sizes on the buttons at y=255, covers it.